Several Robolectric test classes (MenuTest, PaymentTest, OrderActionsTest, OrdersTest and probably more) each have their own near-identical copy of the demo-user sign-in. Each copy marks the stored login as loaded, waits for the repository to pick it up, runs some setup, logs in with the demo credentials through ApiService and waits for the cart. The copies have already drifted, and any fix to the sign-in timing has to be made in every class. The sign-in should exist once and be shared by all these tests, with the same behaviour as today.

MenuTest has a private signIn(beforeLogin) that gets ApiService and AuthRepository from Koin's GlobalContext. It writes "loaded" into the user_phone preference and waits until auth.userPhone reflects it, because otherwise the repository's background load of the stored login could undo the sign-in. It then runs beforeLogin, sets the token from api.login with the demo creds, waits for the cart, and returns the api. PaymentTest has the same body. OrderActionsTest and OrdersTest inline the pickup-at-Nemiga steps in place of a callback.

I am moving this into the shared test helper file, next to tapPastNotice and waitForCart, as a top-level signInDemo(phone, beforeLogin). It also gets a waitCart flag that defaults to true, because a caller that needs to look at state before the cart sync must be able to skip that wait. The repeated pickup sequence (skip onboarding, Menu, Pickup, Nemiga st. 5, wait for "Pasta") also becomes a shared helper. A base test class would be the other option, but these classes already share free functions that take phone, so one more fits better. OrderActionsTest and OrdersTest can keep their thin signIn wrappers that delegate to the helper, so their call sites stay the same.

In MenuTest, both callers switch to signInDemo(phone) { … }. The imports only the old body used can go: the datastore edit and key, PreferencesStore, ApiService, UserCreds and GlobalContext. AuthRepository stays imported because the file probably still uses it elsewhere, and that needs a check. The order of steps has to stay exactly the same: wait for "loaded" first, then beforeLogin, then login. No new test is needed. The existing J16 and modifiers tests, along with the payment and order tests, pin down the behaviour and should pass unchanged.